ImageBinder no longer fits the current ad callback and image-loading APIs. It still receives results in the old container form and loads images through the old loader. It should plug into the current progress/result callback, accept the current ad renderer type, and load the first image URL through the shared image loader and cache config.

ImageBinder currently extends ResponseListener and overrides onResult(AdContainer<?>). When it holds an ImageView, it takes the first entry of getImageUrls() and displays it with ImageLoader.getInstance() using DisplayOptions.getConfig(). Other classes such as AdContainerInfo, NativeAdRender and the banner views are moving to AdRenderer<?>, the ProgressCallback3 interface, and ImageLoaderManager.getInstance().displayImage with CacheInit.getConfig(). So this binder would probably stop compiling or stop being accepted wherever a ProgressCallback3 is expected.

I'll make it implement ProgressCallback3 and take AdRenderer<?> in onResult. The image logic stays the same: a null ImageView check, then a null-or-empty check on the URL list, then the first URL only. Since it's an interface now, I also have to implement onProgress(float). Progress doesn't matter for a static image, so that body stays empty. I'll leave the timing bookkeeping untouched.

I still need to check that AdRenderer exposes getImageUrls() with the same meaning. A test should cover three cases: a renderer with URLs loads only the first one into the view, an empty or null list does nothing, and a null ImageView is skipped safely.